The goods list fragment misbehaves in two ways. After Android recreates it, for example on rotation or when the process is restored, it forgets which goods category it was showing. When a later page loads, the new items often do not appear on screen. Both should work reliably, and search updates should stop reaching a view that has been torn down.

Right now getInstance sets the type field directly on the new CommoditySetFragment. The system recreates fragments through the no-arg constructor, so a field set this way is lost and the fragment falls back to its default type. The fix is to also put type into the fragment's arguments Bundle and read it back in initView. If the arguments are missing, it keeps the current field value so callers that set it directly still work. The search LiveData is observed with `this`. The fragment can outlive its view, so the observer can fire against a destroyed view and stack up on re-creation. Observing with viewLifecycleOwner ties it to the view.

For paging, the non-first-page branch appends straight to orderAdapter.data. That mutates the backing list without telling the adapter anything, so the rows probably never show until some unrelated refresh happens. orderAdapter.addData both appends and notifies, matching how setList handles the first page. A test should check that the type survives recreation and that page two's rows are displayed.